The trending news page has its own adapter and view model, separate from the shared news article list. Its list feeds from a custom activity data source, it builds rows through a view-id inflater helper with layouts of its own, and its paging stream is driven by an options flow. This duplicates the regular news list and drifts from it. The trending page should render the same article rows as the rest of the news feed, fed by a standard paged stream, so both screens behave and look alike.

Right now NewsArticleAdapter extends ActivityDataSource and implements ScopedAdapter. Its lifecycleScope and clickTracker are nullable properties. In onCreateViewHolder it copies clickTracker into a local so both holder types get the same value, and it inflates item_news_article_big or item_news_article_small through ViewInflater.inflateViewById2. The big path is wrapped in Objects.requireNonNull. TrendingPageFragment does not use this adapter at all. It builds a TrendingNewsAdapter, emits Options on TrendingNewsViewModel.optionsFlow, and collects pageFlow.

My plan is to make NewsArticleAdapter a plain PagingDataAdapter so the fragment can hand PagingData straight to submitData. The fragment will then read items with peek(position) instead of getItem, which does not trigger a page load. Both properties become lateinit. Every creator now has to set them before any holder is built, and the fragment already does this inside its apply block. Because they are never reassigned afterwards, the local copy is no longer needed. Inflation switches to LayoutInflater with group as parent and attachToRoot false, and uses the shared news_item_article_complex and news_item_article_simple layouts. The R import comes from the news module.

Several other pieces change with this. The fragment now collects NewsTrendingViewModel.getTrendNews(category, null) with collectLatest, so a newer PagingData replaces the older one. The view model builds the list from NewsPagingSource, and the model field is now contentData. NewsMoreClickListener also switches to the holder's getAdIcon() and to the MenuPopupHelper isShowing/show calls. Tests should check two things. The first is that each view type inflates the matching layout and that both holders receive the same tracker. The second is that using the adapter before clickTracker is assigned fails loudly rather than silently passing null.